The app open ad callback is tied to AppOpenAdManager. The full-screen ad now lives on RewardedAdFragment, though, so when the ad is dismissed the callback clears the wrong object. The fragment's ad reference stays set, and the same ad could be shown again. The callback should work for the fragment and clear the fragment's ad when it is dismissed.

Right now AppOpenAdCallback holds an AppOpenAdManager as parent. It logs through parent.logTag, and in onAdDismissedFullScreenContent it sets parent.appOpenAd to null so the ad isn't shown twice. The ad state is moving onto RewardedAdFragment, and the load callbacks are being rewired to match. That means the dismissal has to clear the fragment's rewardedAd instead, or a dismissed ad keeps its reference. So I'll change the parent field and the constructor parameter to RewardedAdFragment and point the dismissal at rewardedAd. The class name and the rest of the callbacks stay as they are.

This only compiles if RewardedAdFragment exposes logTag and a rewardedAd field with a compatible type. I still need to check that, and also check every place that constructs AppOpenAdCallback, since they now have to pass the fragment. A test should confirm that dismissing the ad clears the fragment's rewardedAd and that the log lines still use the fragment's tag.